When a motivation category is opened, the loading overlay sometimes never goes away. If the category has no motivations, or the Firestore query fails, the spinner covers the screen indefinitely. When a category does have motivations, the grid's adapter and layout manager are rebuilt once for every document, which is wasteful and can flicker. The list fetch should report back exactly once per fetch, including with an empty list when nothing comes back. That way the loader always clears and the grid is built a single time with the full result.

Right now fetchMotivationData calls callList.onCallList(value) inside the per-document loop, in both branches of its if/else. Each call passes the same growing ArrayList, so three matching documents mean three callbacks, with sizes 1, 2 and 3. Each time, the caller in Motivation builds a new MotivationFSAdapter and GridLayoutManager and reattaches them to rvIdeas. Hiding loaderBG_Mot happens only in that callback. When no document matches, the loop body never runs and the callback never fires, so the loader stays up. A failed query probably behaves the same way, since the callback only sits in the loop.

The fix is to move the callback to after the loop in both branches, so it fires once per fetch with whatever the list holds, possibly nothing. I could instead add a separate "done" or "empty" callback, or hide the loader from a timeout in the activity. But the caller already does the right thing with a full list: it builds the adapter and hides the loader. An empty list simply gives an empty grid. One call also removes the repeated adapter rebuilds without touching the caller's logic. Only the comments in the caller need updating.

The CallList interface is shared with fetchMotivationData2, which still calls back many times per fetch with the same instance. I am not changing that path here. So the interface doc has to say which behaviour belongs to which function, or it will mislead. I still need to check that the failure path actually reaches the post-loop call in that listener's structure. A test should pin down three things. An empty category hides loaderBG_Mot. A category with several documents delivers one callback carrying all of them. The grid shows the full count after that single call.